The favourite helpers in com.bumptech.glide are a class named e_2 with methods m, n, s and u. Call sites such as RadioTask's delete case give no hint of what they do. Give the class and its methods descriptive names so the callers read clearly, with behaviour unchanged.

In RadioTask's delete branch, an EpisodeEntity goes to e_2.n with its songUuid, and a FavoriteStation goes to e_2.m with its stationId. Any other object is skipped, and the method returns null. The helper's own comments say n removes a favourite song and closes the gap in the order, and m does the same for a station. The single-letter names hide that. The same class also has s, which posts a toast on the main looper, and u, which starts StationActionTask to toggle a station favourite. I'll rename the class and all four methods after what they do, and keep the package and signatures so only the names change.

Every caller has to move with it: FavoriteTask, StationActionTask, PlayerControlClickListener2, ClickHandler, MainActionClickListener, the DbFavoritesTest import, and probably others I still need to search for. A few comments in those files still mention e_2.n, e_2.m and e_2.s, so they need a look too. The existing favourites test, which toggles stations and waits for the expected list, should pass unchanged apart from the call it makes.